The family chat screen ignores several things the user does or receives in it. A sticker picked from the search results is never sent. An emoji tapped in the panel never reaches the input. A recorded voice clip goes nowhere. Gifts given in the chat don't play. Also, an emoji tap can land in a screen that is open but not in front, and the same is true of a tease tap in the one-to-one chat. The family chat should handle all four like the other chats do, and each chat should react only to its own input.

Today the family chat's event handler covers only a few things. It handles the open chat's message list, answers to requests made under the presenter's tag, mention picks, red packet taps and the speakers list. For stickers it only shows the search results, through ChatSearchStickerEvent, filtered by `presenter.lock`. Nothing in it listens for ChatSearchStickerCheckedEvent, ChatEmojiCheckEvent, AudioResultEvent or ReceiveGiftEvent. So on this screen those actions do nothing.

Each event needs its own way of telling that it belongs to this chat. The sticker pick is an answer under a request tag, so I reuse `isNotFromThisRequestTag(presenter.lock)` as the search result does. A pick sends the sticker's URL through MessageSender for the session's chat, clears the input and hides the results by passing an empty result. A recorded clip names its sender, so I compare `event.sender` by identity with the presenter's sender. That means ChatPresenter2 has to expose a `sender`, which is simply itself. The message is built as type 1002 with the file path and a duration in whole seconds, taken from `millis / 1000`, which rounds down. A received gift carries a chat token, so I compare its chatId with the session's `chatTarget()` chatId and pass the gift to `controller.showGift`, which should play it after any gifts still queued. All of these drop the event when there is no session yet.

The emoji tap carries no tag or sender; it is a bare broadcast. I could unregister the handlers whenever a screen pauses, but these handlers also take gifts and message lists. Cutting them off while in the background looks riskier than guarding the one event. So I check that the activity's lifecycle is RESUMED before inserting the emoji. The same problem already exists elsewhere. ChatEventHandler and MentionEventHandler insert emoji without any guard, and ChatEventHandler sends a tease statement the same way. I add the same RESUMED check there. In MentionEventHandler the activity is nullable, so a missing activity also drops the event.

I still need to confirm that FamilyViewController has `activity`, `clearInput`, `insertText` and `showGift`, and that `chatPresenter` is the ChatPresenter2 that now has `sender`. I should also check that whatever posts AudioResultEvent for this panel uses that same object as the sender. Otherwise no clip will ever match.

Tests should cover each of these cases. A sticker pick under another tag, or with no session, sends nothing. A pick under our tag sends once, clears the input and hides the results. An emoji event while the activity is paused leaves the input unchanged, in all three handlers. A clip from a different sender object is ignored, and a clip lasting 2500 ms goes out as 2 seconds with type 1002. A gift for another chatId never reaches `showGift`.